Picking a random page from a section in WebTest currently scans the whole page table twice: once to count the matches, and again to find the chosen one. For large page sets this wastes work. A single scan should be enough, and the behaviour should stay the same: a uniform random pick among the section's pages, or -1 if the section has none.

Today getRandomPageIdx walks arrTestPages once, counting the pages whose iSectionId, turned into a string, equals strPageGroup. It then draws iPick from randGen.nextInt(iCount) and walks the array a second time, counting down until it reaches the iPick-th match. The result is correct, but every call with a match pays for two passes and up to two string comparisons per page. The trailing return -1 can never be reached once iCount is above zero.

Instead, I collect the matching indices into a local int array of size iNumPages during the first pass, then return arrIdx[randGen.nextInt(iCount)]. This draws from randGen at most once per call, as before, and still returns -1 when iCount is 0. The local array costs O(iNumPages) memory per call, which I accept. I could cache indices per section instead, but that would need invalidation if the pages change, so the local array is simpler. A test should check that only indices of the requested section come back, that every one of them can appear, and that an empty section gives -1.